The list adapters use unclear parameter names such as `t`, `arrayList`, `obj`, `i` and `view`. They do not say what each value is, so the binding code is harder to read and review. The names should describe their role while behaviour stays exactly the same.

In LeaseOrderAdapter, `bindItem` takes `T t` and casts it to `LeaseMainList`. The constructor takes `ArrayList<T> arrayList` and stores it in `this.items`. Neither name tells a reader what the value holds. `item` describes the row being bound. `items` matches the field it is assigned to, so `this.items = items` reads plainly. This is a rename only. The cast, the string formatting through `getString` and `MyDateUtil`, and the by-reference storage of the caller's list all stay the same. The doc comment about a null list making `getCount` throw stays true, because nothing copies or checks the list.

The same naming shows up in the sibling adapters: LeaseEquipmentAdapter, LeaseActualAdapter, KnowledgeBaseListAdapter, OperationDiaryAdapter and CarUsedListAdapter. CarUsedListAdapter also uses `i`, `view` and `viewGroup` in getView. The `bindData` overrides also take `Object obj`. I rename all of these to one convention so the adapters read alike. Private method parameters and constructor parameters are not part of any caller-visible name, so no call sites change. Existing tests only need to keep passing. No new test is needed for a pure rename.